The live player activity has a private teardown helper with an unclear name, destroy_2, which says nothing about what it does. It is called from two dialog handlers and from onDestroy. The surfaceChanged callback also has a misspelled parameter, "with" where "width" is meant. Both make the code harder to read and maintain. The teardown helper should get a name that says it stops and destroys the player, and the parameter should be spelled correctly. Behaviour must not change.

The helper destroy_2 checks whether mPlayer is non-null, then calls stop and destroy on it. It has three callers: the onClick handlers of two dialogs, each of which dismisses, tears down, finishes and runs System.gc, and onDestroy, which calls this.stop() first. The name says nothing, and a trailing _2 suggests a second variant that readers might go looking for. I'm renaming it to destroyPlayer, since it acts only on the player. A plain "destroy" would be too close to the activity lifecycle and to mPlayer.destroy. The method is private, so only this class uses it and nothing outside needs a look. The comments in the first dialog handler and in onDestroy name the method, so they have to be updated as well, or they will point at a name that no longer exists.

The surfaceChanged parameter "with" gets renamed to "width". It is unused in the body, which only calls mPlayer.setSurfaceChanged(), so nothing else depends on it. All of this is renaming only: the double stop/destroy path the comments describe stays exactly as it is. No new test is needed. Existing behaviour, such as teardown when the dialogs close and in onDestroy when the player was never created, should still work, and a compile confirms that no call site was missed.